The session save/restore helper no longer fits the rest of the app. The account, account-list and session classes it relies on have moved to the app's account package. The login method and the NASDAQ Basic flag are now read and written through the app's config and system-info accessors rather than as plain properties. The helper must keep saving and restoring everything it did before when an activity is recreated: session, login type, last screen, account and history lists, save time and the NASDAQ Basic flag. If no login type was saved, it must still fall back to PIN login and mark the certificate step as skipped.

Today SessionStore imports AccntManager, AccountInfo and SessionInfo from the corelib shared package. It reads and assigns a top-level loginMethod from corelib util. It treats SystemInfo.isNasdaqBasic as a property that can be both read and assigned. The save path writes all of these into the Bundle. The restore path reads them back, defaults a missing LOGIN_TYPE to "login.pin", and calls SessionInfo.setCertSkipped(true) when the login method is PIN. Those old homes no longer match the rest of the app. The account classes now live under app.account and app.account.list, next to the LinkData import already used here. The login method belongs to AppConfigStore, which other code already calls for main-config values.

I import the new classes under the old local names (AccountManager as AccntManager, Account as AccountInfo, UserSession as SessionInfo). That keeps the uses of those classes in the body of the class untouched and the change easy to review. The alternative is to rename every use inside the file. It gains nothing here and makes it harder to see that the logic is unchanged. I also considered a small top-level loginMethod shim that forwards to AppConfigStore. I'm rejecting it because it would keep a second way of reaching the same state alive.

The login method now goes through AppConfigStore.setLoginMethod and getLoginMethod. I write the PIN check against the getter after setting it. That way a missing key still resolves to "login.pin" and still sets the certificate-skipped flag. The NASDAQ Basic flag now goes through setNasdaqBasic and isNasdaqBasic() as method calls. I still need to check that UserSession keeps setInstance, getInstance and setCertSkipped with the same meaning. AccountManager also needs to keep getInstance, setAccountList, setHistoryList and getAccountList. The lists are still cast to ArrayList of the account type, so that type must stay Serializable.

A test should save into a Bundle and restore from it, then check the round trip. The login method, the NASDAQ Basic flag, the session instance and both account lists should come back unchanged. A second case should restore a bundle without LOGIN_TYPE and assert that the login method becomes "login.pin" and the certificate step is marked skipped.